The Robolectric tests that drive the app through AppDriver each repeat the same plumbing. Every class builds and closes the driver by hand in @Before/@After methods. Every class also has its own private JDBC helper that prepares a statement on app.server.db(), binds a parameter and reads a single string, often by concatenating columns with || in SQL. Some classes also have grid-cell helpers. This copy-paste is noisy and easy to get wrong. I want the tests to read as short assertions against the driver, with driver lifecycle and database checks handled in one shared place.

Right now WareTest holds an AppDriver field. It creates the driver in a @Before start() and closes it in an @After stop(). It also has a private stored(lotNo) that runs "SELECT RACK_CODE || ' ' || WARE_CODE FROM LOT_STOCK WHERE LOT_NO = ?" through app.server.db(), calls row.next() without checking the result, and returns the first column. If the lot is missing, that helper fails confusingly instead of saying "no rows". OutSideTest, QualOemTestCheckActivityTest and MatrInputActivityTest each carry near-identical variants, and some also carry grid and cell readers. The duplication is the problem, and so is the habit of gluing columns together in SQL.

I am making AppDriver a JUnit rule, so the field becomes a public final @Rule app = new AppDriver(). The rule owns creation and teardown, and tests stop caring about close(). I prefer a rule over a shared base class. The test classes already differ in their @Before setup: WareTest has none, and the others call launch().login(...) and sometimes startActivity. A rule composes with that, while inheritance would force one setup shape. Classes that still need login keep a slimmer @Before, which no longer declares throws Exception.

For database checks the driver gets select(sql, params...). It returns a list with one string per row, where each row is its columns joined by a single space. So WareTest asserts Arrays.asList("A0102 W01") against a plain "SELECT RACK_CODE, WARE_CODE ..." with no || in the query, and I hoist that query into a STORED_RACK constant. Returning a list rather than one string makes "no row" show up as an empty list in the assertion failure. It also lets multi-row checks like MatrInputActivityTest's ORDER BY query share the same shape. Params are varargs so both int keys (INSP_OID) and string keys work. Alongside it the driver needs update(sql, params...) and grid(id, columns...), which the quality and material tests use. I have to make sure non-string columns such as numeric quantities and dates format the way the old getString did. For example "1200" must not become "1200.0", and the expected "34391 yyyyMMdd 1001" now uses spaces instead of the old pipe separator. That detail still needs a look in each converted class.

The tests themselves should keep pinning the same behaviour: the rack and ware stored for each lot after the dialog flow, the formatted rack text, and the unchanged flow steps. Only the assertion form changes, so any failure after conversion points at the driver helpers rather than at the app.